The active-accounts lookup inside BaseSdkAuthActivity still builds directly on Command, while commands are now meant to derive from the shared abstract command base. It should be brought in line so the sign-in screen keeps compiling and its account lookup keeps running.

GetActiveAccounts is a private static nested command in BaseSdkAuthActivity. It takes a String, yields a CommandStatus<?>, and keeps an mContext and mOauthParams. Right now it extends Command directly. The command package provides AbstractCommand, and probably Command is now the bare contract while AbstractCommand holds the common execution plumbing. If so, a class that extends Command directly either no longer compiles or skips behaviour the executor relies on. I could implement the Command contract by hand here, but that would copy plumbing the base already provides, and this class has nothing special about how it runs. So I switch the superclass to AbstractCommand, keep the same type parameters, and add the import.

Before settling this, I still need to check that the methods GetActiveAccounts overrides exist with the same signatures and visibility on AbstractCommand. I also need to check whether any other direct subclasses of Command in the project need the same move. A test should pin down that launching the activity still runs this command through its executor and returns a CommandStatus that lists the device accounts, just as it did before.